Several demo activities build a LinearLayout root in code, make it the content view, and then give it plain ViewGroup layout params. The window's content container probably expects its own params type, so the first layout pass can fail. The root should still fill the screen, with MATCH_PARENT on both axes.

Right now onCreate calls setContentView(layoutManager) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. Because this happens after the view is attached, the parent never converts the params. That parent is the window's content container, which is probably a FrameLayout. When it measures or lays out its children, it likely casts each child's params to its own LayoutParams type, or to MarginLayoutParams. A bare ViewGroup.LayoutParams would then throw a ClassCastException on the first pass.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the sizing intent and avoids moving the call or dropping it. Passing the params to setContentView would also work, but I want the same one-line form in every activity that follows this pattern. This file will need android.widget.FrameLayout imported if it is not already there, and the same applies to the other activities. Orientation and the child heights are left as they are. A test should launch the activity, confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and confirm the first layout pass finishes without an exception.